In the wallet list, loading more pages breaks when a request fails. If the server sends back a failure, the app assumes a result is there and can crash. If the network fails, nothing happens at all: the loading indicator never stops, and the page number has already moved on. The next pull then skips a page. A failed page should be fetched again on the next load-more, the user should see why it failed, and an expired login should send the user to log in again.

Right now `getMoreData(type)` in `MyWalletPre` increments `mCurrentPage` before it sends the request. `onNext` passes `baseResponse.getResult().getData()` to `getMoreDataSuccess` without checking the status, so a failed reply probably has no result and throws. `onError` is empty. Either way the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I prefer to roll the counter back on failure rather than increment only on success. That keeps the pre-increment contract the doc comment describes, where two calls request pages 2 and then 3. It also matches how the other list presenters are being fixed, so I'm applying the same shape here.

On a reply that is not `isSuccess()`, I decrement the counter and call `getMoreDataFail()`. Then I either trigger `loginAgain()` on `is401()` or toast the server message if it is not empty. On a network error I decrement, call `getMoreDataFail()` only if `isViewAttached()`, and toast "网络错误". I need to confirm `MyWalletView` declares `getMoreDataFail()` and `loginAgain()`, and that `TextUtils` and `ToastUtil` are imported. The `onNext` failure path calls `getView()` without the attached check, which still needs a look. A test should fail page 2 and check that the next call requests 2 again, then check that a 401 calls `loginAgain`.